The Robolectric test classes each carry their own copies of the same small helpers. They all type into fields, tap views, read text, look up popup views, wait for a toast, write a throwaway PNG, record a prior visit and step through the login screen. ServicesTest has private versions of these, and AccountTest and HallsTest repeat much the same code. The copies can drift apart and make new tests longer to write. The shared helpers should live in one place that every test class uses. The tests' behaviour and assertions should stay exactly as they are.

Right now ServicesTest defines private helpers at its bottom: type, click, text, popup, wrong and expectToast. The expectToast helper idles until ShadowToast's latest text equals the expected string, asserts it, then resets the toasts. Its setUp opens a VisitDb, calls registVisit and closes it, so the launch skips the guide. The free-design test builds the launch intent from the package manager, starts it through Host and awaits the next activity. The furniture-repair test writes a 40×30 BufferedImage as PNG with ImageIO. logInFor types the account and password, clicks login_commit, waits for the login screen to finish, then hands its result back to the parent through shadowOf(parent).receiveResult and settles for 100 ms.

AccountTest and HallsTest carry the same pieces: their own type, click, expectToast, launch and rows-style helpers, VisitDb setup and ImageIO writes. Host already serves as the shared device-side helper, with start, awaitNext, settle, idleUntil and texts. So the obvious home for these is Host, not a new base class. A base class would force an inheritance relationship on tests that already use Host statically. Host also already holds the looper and backend plumbing the helpers depend on.

I'm moving type, click, text, popup, wrong and expectToast into Host as public statics, with the same bodies. I'm also adding laterVisit for the VisitDb registration, launch for the launch-intent start, writePng for the image, submitLogin for the three login steps and returnTo for handing back a child's result. Host's popup has no `app` field to use, so it probably has to go through RuntimeEnvironment.getApplication(). Host then needs the imports the test files drop: EditText, ShadowToast, BufferedImage, ImageIO, VisitDb, LoginActivity, MainActivity, plus assertEquals and assertTrue for expectToast and logIn. ServicesTest loses those imports along with VisitDb. It keeps ShadowDialog for the date picker and Callable for waitForText, which stays local and calls Host.text.

The edge cases are about behaviour staying the same. expectToast must keep resetting ShadowToast after asserting, or a later expectToast could match a stale toast. wrong must still return "111111" when the code is "000000" and "000000" otherwise. returnTo must still settle 100 ms after receiveResult, because logInFor's callers read UI state right after it. writePng has to produce a real PNG that the album-picker flow accepts, since five pictures get added from that file. launch must return the activity that awaitNext yields, because the test asserts it is BeforeMainActivity.

The other test files have to switch as well. AccountTest moves to Host.launch, Host.click, Host.type and Host.expectToast, and HallsTest to Host.rows and the rest. Each drops its private copies and imports so nothing shadows or duplicates Host. Host.logIn, which opens LoginActivity with type 1 and expects MainActivity, is there for tests that log in from the way in. ServicesTest's logInFor uses submitLogin and returnTo instead, because its login is opened on the way into a feature screen.

No new test is needed. The check is that ServicesTest, AccountTest and HallsTest compile and pass with the same assertions. That means the same toast strings, the same record counts from the backend and the same activity types at each step. That pins down that the move changed nothing observable.